On the home screen, once the sleep audio is stopped the only control left is a greyed-out "停止" button, so it cannot be played again. Stopping collection also just stops the session rather than properly finishing the experience so its result can be viewed. Both should work.

Right now the row under the volume slider always shows an OutlinedButton bound to viewModel::stopAudio, with enabled set to state.audio.isActive. After the audio stops, the user sees a dead button and has no way to start playback again. While a session is RUNNING, the CollectionPanel's "停止采集" action calls viewModel::stopSession. That only ends collection; it does not wrap up the experience. I want the stop to go through viewModel::finishExperienceCollection instead, so the session is completed in a way that can lead to its summary. AppScreen now passes HomeScreen a lambda that takes a summary and opens it in the diary, so HomeScreen's signature has to accept that callback.

For the audio control, I would rather have one button slot that follows state.audio.isActive than a stop and a play button side by side. It shows "停止" calling stopAudio when audio is active, and "播放" calling startAudio otherwise. I still need to check that startAudio and finishExperienceCollection exist on the view model and do what I expect. I also need to check how isActive treats a paused or finished track. Tests should pin down which label and handler appear for each isActive value, and that the running panel's stop routes to finishExperienceCollection.